The notification builder's setters for content title, content text, click intent and delete intent carry an unexplained "2" suffix (setContentTitle2 and so on). The names read oddly and don't match the familiar Android notification builder naming, which makes the API confusing for anyone configuring notifications. They should be plain setContentTitle, setContentText, setContentIntent and setDeleteIntent, with all call sites updated and behaviour unchanged.

In NotificationAgent, the code that builds a notification from the bean calls setContentTitle2 and setContentText2 with the bean's title and content. It calls setContentIntent2 with a PendingIntent for ClickService carrying the message id and the original click intent, and setDeleteIntent2 with one for DeleteService. In DefaultNotificationBuilder these setters only assign the matching field and return the builder. The "2" in the names is unclear and does nothing, so I'll rename them to the plain names the rest of the builder's style suggests. I could keep the old names as deprecated aliases, but that keeps the confusing surface around. Since I can update every caller together, a straight rename is cleaner.

Nothing about behaviour changes. The same values reach the same fields, and the PendingIntent construction (request code from System.currentTimeMillis, FLAG_UPDATE_CURRENT) stays as it is. Besides this class and the builder, I still need to search the project for any other callers of the suffixed methods, such as other notification paths or tests, because any I miss will fail to compile. A quick test should build a notification through NotificationAgent and check that the title, text, content intent and delete intent still end up on the result.